In the quick-settings switch panel, the icon fields are named after things they do not control. The "sound" icon toggles Bluetooth. The "bluetooth" icon toggles airplane mode. The "gps" icon is the night/moon toggle. The "torch" icon is music play/pause, and several other icons are similarly mislabelled. The play-state flag is also just called "enabled". Anyone reading or changing the panel's touch handling has to keep a mental translation table, which makes bugs likely. Each icon field and the play flag should be named for what it actually does, with no change in behaviour.

Today the touch listener compares the touched view against fields on the panel whose names do not describe the action that follows. A touch on `bluetoothIcon` flips airplane mode through `FontHelper.setAirplaneMode` on older SDKs and shows the unsupported toast otherwise. `soundIcon` calls `FontHelper.setBluetoothEnabled`. `gpsIcon` calls `setControlsClickable` and logs "mMoon". `nextIcon`, `musicIcon`, `prevIcon` and `playIcon` open the dialer, camera, alarm and calculator. `shuffleIcon` drives the flashlight. `torchIcon` toggles music pause, `rotationIcon` skips to the next track and `flashIcon` goes to the previous one. The log tags and actions already say what each branch does, so the field names are the only part that misleads. The comment in the panel's init even has to explain that the sound icon switches Bluetooth.

The fix is a pure rename. I want every field to match its behaviour: `airplaneIcon`, `bluetoothIcon`, `nightIcon`, `dialerIcon`, `cameraIcon`, `alarmIcon`, `calculatorIcon`, `flashlightIcon`, `playIcon`, `nextIcon` and `prevIcon`. The `enabled` flag that tracks whether the play or stop drawable is showing becomes `playing`. Several old names get reused for different icons: `bluetoothIcon`, `playIcon`, `nextIcon` and `prevIcon` all move to other views. That makes this riskier than a simple rename, because a half-finished edit would still compile and silently wire a touch to the wrong action. So I do the field declarations, the `findViewById` assignments and every comparison in the listener together, and I check each branch against its action and any log tag, not against the old name.

I am leaving the layout resource ids (`panel_bluetooth`, `panel_sound`, `panel_gps`, `panel_torch`, `panel_rotation`, `panel_flash` and the rest) as they are. Renaming them would mean touching the XML and any other references for no behavioural gain. The assignment in init now reads oddly, for example `airplaneIcon` bound to `panel_bluetooth`, but the mapping is explicit in one place. The id cleanup can be done separately. I am also reordering the field declarations slightly so related icons sit together. That has no effect on behaviour.

The init comment needs rewriting. Once the names are right it no longer has to translate sound to Bluetooth and bluetooth to airplane mode. It only needs to note that the night icon starts out mirroring the GPS state, because `nightIcon` is still seeded from `FontHelper.isGpsEnabled`. Whether that seeding makes sense is outside a rename. I keep the exact calls and the swallow-all try block unchanged so nothing shifts.

Beyond the listener and the declarations and init shown here, the rest of the panel class probably still refers to the old names. Examples are the music-state code that swaps the play drawable, the pin-view handling, and the code that binds touch listeners to each icon. Those all need a look. Any other class that reaches into these package-private fields needs the same check. Because the old names are recycled, the compiler will not catch stale references to `playIcon`, `nextIcon`, `prevIcon` or `bluetoothIcon`. I have to review each remaining use by hand.

A test should pin down that behaviour is identical. Touching the view bound to each layout id should still produce the same action as before. The `panel_bluetooth` view should toggle airplane mode or show the toast. `panel_sound` should toggle Bluetooth, `panel_gps` should flip controls-clickable, and `panel_torch` should send togglepause and alternate the play/stop drawable based on `playing`. `panel_rotation` and `panel_flash` should send next and previous. Tying the test to the resource ids rather than to field names keeps it meaningful across the rename.